The hand-written binding classes for our layouts, such as the promo offer dialog, the blackmarket screen, the offerwall fragment and the help screen, rely on a home-grown binding interface and a project-local helper for child-view lookup. They should use the standard AndroidX view binding contract and its lookup helper instead. That way they behave like generated view bindings and can be passed to any code that expects one. We also stop maintaining a private copy of something the platform library already provides. Lookup behaviour, the field set and the null checks in each bind should stay as they are.

Right now PromoOfferBinding implements bindingsupport.LayoutBinding and resolves each of its eight children through BindingUtils.findChildViewById from app.ui.binding. The bind method is a chain of nested null checks. Before each lookup it sets id to the resource it is about to resolve, so the last-set id names whichever child came back null. The root is a FrameLayout, and the fields are award and the other TextViews, the ImageButton cancelButton, the ImageView and the Button.

The need is interoperability. Code written against AndroidX's ViewBinding, which has a single getRoot, cannot take our bindings because they implement a private interface. I could adapt LayoutBinding so that it extends ViewBinding, but that keeps two parallel abstractions and the custom helper alive for no gain. The cleaner route is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById, which takes the same root-plus-id arguments. Each call site then changes in place and the nested structure stays untouched. I am assuming our getRoot already satisfies ViewBinding's signature. I still need to check that, and check whether LayoutBinding declared anything beyond it.

This is mechanical, but it has to be done in every binding class at once: BlackmarketBinding, FragmentOfferwallBinding, HelpBinding and the others all import the same two symbols. A few cases need care. FragmentOfferwallBinding looks up its progress bar with com.tapr.R.id.progress_bar and its separator as a plain View, and those calls keep the same ids and types. Several bindings expose the root twice, for example as root and as refreshLayout, and that stays as it is. The build must also depend on the androidx.viewbinding artifact, which I need to confirm in the module's Gradle config. After that I should search for remaining uses of LayoutBinding or BindingUtils. If nothing else uses them, they can probably be deleted, but any caller typed against LayoutBinding has to move to ViewBinding first.

For tests, I want each binding's bind to succeed against its real inflated layout and to produce a non-null getRoot that is the inflated view. Removing any single required child should still make bind fail, with the missing id reported as before. For the offerwall, the test should confirm that the library's progress bar id resolves. A compile-time check that each binding is assignable to ViewBinding pins down the main point of the change.